The verification packet builder is hard to read and maintain because its names don't say what they hold. The device manager parameter carries a stray "ext" prefix. The second parameter is called version. The product id sits in a variable named overIDByte, and the hardware model in deviceMode. One local, CheckBuf, starts with a capital letter. The checksum helper takes an argument named testBcd. I want these names to describe their contents and follow normal Java conventions. Behaviour and the bytes produced must stay exactly as they are, so that reviewers can trust this code and change it safely.

Right now buildPacket takes extDeviceManager and version. It pulls the pin-input and security modules from the manager and reads the device info. From that it derives a product id (held in overIDByte) and a hardware model string (held in deviceMode). It pads the model to 24 bytes into CheckBuf and writes the model, the serial number and other fields into a 99-byte packet filled with 0x20. Separately, xorChecksum folds an input array it calls testBcd into one byte. None of this is wrong functionally. The names simply mislead. "ext" suggests some extension manager that doesn't exist. "deviceMode" reads like an operating mode, not a model name. "overIDByte" gives no hint that it is getProductId(). "testBcd" implies BCD test data when the helper accepts any bytes. The second parameter is probably used as a key index rather than a protocol version, so I'll call it keyIndex. I should confirm this against its uses further down the method before committing to that name.

I'm keeping this a pure rename and not restructuring the method, for example by splitting out the padding or the packet layout. A rename can be reviewed by eye. Mixing it with logic changes would hide any real difference in behaviour. Java parameters are positional, so renaming extDeviceManager and version doesn't touch any caller. The renamed locals need checking against every later use inside the method. deviceModel is copied into the packet at offset 0 further down, and checkBuf feeds the cipher call. If one use is missed the code won't compile, so the risk is low. I also need to make sure none of the new names (productId, deviceModel, checkBuf, bytes) shadows a field or another local in scope.

I'm deliberately leaving some things alone. The System.out.println of the product id stays. So do the literal 24372 and the offsets 20 and 38. Changing them would go beyond naming. The same style of cleanup is probably going on in the neighbouring packet and codec classes, and I'll keep my renames consistent with theirs.

For tests, the key point is that output is byte-for-byte unchanged. Given a fixed device info and a fixed trade serial, buildPacket should return the same 99 bytes as before. That includes the model at offset 0 padded with 0x20 and the serial number starting at offset 20. xorChecksum should return the same byte for a few sample arrays. Where a test can't fix the trade serial, comparing the fields that don't depend on it is enough.